Several local variable and parameter names in the database-loading code are misspelled, for example "contructorParams", "coloumn", "countColums", "referecingElem", "resursive", "recursiv" and "ddbEx". The misspellings make the code harder to search, read and review. They should be spelled correctly, and behaviour should stay exactly the same.

In DiagnosticStopRoutine, the reflective factory declares an Object[] named contructorParams. It fills the array in one of two branches: with the TresosDB and the boxed id, or with those plus the ResultSet and the attributes list. It then passes the array to c.newInstance. The name is only a typo, with no functional meaning. I will rename it to constructorParams at its declaration, at both assignments and at the newInstance call. The constructor selection, the casts and the cache registration stay untouched.

A blind textual replacement across the project is not how I want to do this. Some misspellings sit inside public identifiers or database column strings, and changing those would alter behaviour or break callers. I am keeping the sweep to locals, catch variables and parameter names, where the rename cannot be seen from outside the method. The parameter in the public dbClassLoadSecurityEventOneEveryNFilter can be renamed, but not its signature types. I am leaving the "refering"/"refered" stems alone in this pass. No new tests are needed; compiling and running the existing load tests confirms nothing changed.